The library has several robustness problems. Installing its crash logger replaces whatever default uncaught-exception handler was already set, so the app's normal crash behaviour and any other crash reporter stop working. When authentication fails with an exception that has no message, the error-handling code itself crashes instead of reporting the failure. The file-copy helpers and the feedback-file writer can leave streams open when something goes wrong. If the feedback message cannot be saved, the list of files to upload can end up with an empty slot. All of these should be handled cleanly.

When exception handling is enabled, MMMobile calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that formats the stack trace and passes it to MMMobile.logMessage. That is all it does, so any handler that was installed earlier is simply dropped. That could be the platform's own handler, which ends the process, or a host app's crash reporter. I want to keep our logging and still let the earlier behaviour happen. So I read the current default handler into a final local before installing ours, and call it after logging with the same thread and throwable. The previous handler can be null, so the call needs a null check.

In the authentication path, the catch block runs e.getMessage().contains(...) with no check for null. An exception with no message throws a NullPointerException right there, inside the handler. That hides the real failure and means errorMessage never gets set. I add a null-message branch at the front of the chain that uses e.toString(). This still gives the user the exception type. The existing substring checks, such as the "Can't parse server response" mapping, stay as they are for messages that are present.

The two asset/file copy routines open input and output streams inside a try. The catch wraps everything in a RuntimeException. On the failure path nothing closes the streams, so a failed read or write leaks file handles. In the asset copy, in and bos are locals inside the try, so I move their declarations above the try, initialised to null. In the other routine the finally block needs is and os, which are already declared before the try. Each close in the finally gets its own null check and its own try/catch that ignores IOException. That way a failure closing one stream doesn't skip the other, and it doesn't replace the exception already on its way out. The success path already closes os, so os can be closed twice. That should be harmless for ordinary file streams, but it is worth keeping in mind. I'm not using try-with-resources because the project's Java/Android language level probably doesn't allow it. Explicit finally blocks also match the style of the rest of this class.

The feedback path writes appLogMessage with an OutputStreamWriter and closes it only on success. I move the declaration out of the try and close it in a finally in the same way. There is also a quieter bug here. When a feedback message exists, filenames seems to be sized with one extra slot for feedback.txt, filled at filenames.length - 1. If the write throws, that slot stays null and the null is passed on to uploadLogFileToMModalForDebugging. In the IOException branch I trim the array back to logFiles.length with Arrays.copyOf, so that only real log paths remain. This needs the java.util.Arrays import.

An edge case is an empty or null appLogMessage. In that case the whole block is skipped and nothing about it changes. Another is the case where the output stream fails to open. Then stream stays null and the finally does nothing.

Tests should check several things. An authentication failure whose exception has a null message should produce errorMessage equal to that exception's toString() and not throw. An installed default handler should be invoked exactly once after our logging when an uncaught exception occurs. When writing feedback.txt fails, the array passed on for upload should have length logFiles.length and contain no nulls. A copy that fails partway should leave the streams closed.